The story pager's page-indicator accessibility delegate takes two different kinds of callback for its right and left page actions. The left one is a generic MultiCallback, and item counting goes through an unclearly named `adapter.p()`. Both directions should be handled the same way, through PageStepClickListener, and the item count should use the standard RecyclerView adapter API. That makes the delegate easier to read and keeps it consistent with its caller.

Today PageIndicatorAccessibilityDelegate takes a PageStepClickListener for the right action but a MultiCallback for the left one. The only caller, setupStoryPagerAccessibility, builds the left callback as `MultiCallback(viewPager, 16)` and the right one as `PageStepClickListener(viewPager, 1)`. The asymmetry makes the two page directions look as if they work differently, even though both only step the pager. I'm changing the constructor parameter to PageStepClickListener and dropping the MultiCallback import. At the call site the left callback becomes `PageStepClickListener(viewPager, 0)`. I should check how PageStepClickListener interprets that second argument, so the left action really moves backward and doesn't duplicate the right step.

When the page actions are refreshed, the delegate first removes the page-right, up and down actions and then computes `lastIndex` from `adapter.p() - 1`. It returns early when that value is -1. `p()` is unclear, and `getItemCount()` is the standard RecyclerView.Adapter method, so I'm switching to it and rewording the comment to "no items". This assumes `p()` meant the item count; that needs confirming. The early return for an empty adapter stays as it is. A test should pin down three things: an empty adapter adds no page actions, a non-empty one adds them, and firing leftAction and rightAction moves the pager in the expected directions. The caller still requires the adapter to be set beforehand.